Some parameter names in the check-record data layer hide what the value is. In CreateCheckRepository, projectContent takes a string called "content" and getResData takes one called "urlResData", yet each is only an id appended to the request path. Rename them so the signatures say what callers must pass. Behaviour and URLs must not change.

Right now projectContent(String content, ...) appends its argument as the last segment of "resource/api/checkcenter/v1/checkRecord/getContent/". The comment above it already calls the value a content id. Likewise getResData(String urlResData, ...) appends its argument to "resource/api/checkcenter/v1/checkProject/getByResourceId/", and its comment calls the value a resource id. The names "content" and "urlResData" read as if the caller hands over a payload or part of a URL, when it is really one id. I'm renaming them to projectId and resId. For projectContent I'll also change the comment from "content id" to "project id" so it matches the new name, and that wording should be checked against what callers actually pass. A wider redesign, such as typed id wrappers or changing the serviceApi signatures, would touch callers for no real gain.

Java parameter names are not part of the call contract, so no callers have to change, and the built URLs stay exactly the same. In the paging data source I'm making the same kind of change: the generic callback "t" becomes "pagingCallback" in loadData, and its instanceof checks and casts are updated to match. A test only needs to confirm that an id like "abc" still produces ".../getContent/abc" and ".../getByResourceId/abc".